The plugin's main class carries a few throwaway local variables that make two small spots harder to read. One is a health value copied into a one-letter variable just to compare it. The other is a damaged entity held only for a type check, which also drags in an extra import. Tidy these up without changing gameplay behavior.

In the repeating task over online players, the code copies p.getMaxHealth() into a local named H, uses it once in the "below 20" check, and then calls getMaxHealth() again when it adds two hearts. In onPlayerDamaged, the event's entity is stored in a local of type Entity only for the instanceof Player test, and the code then calls e.getEntity() again for the cast. Neither local adds anything, and the name H is unclear. The Entity local is also the only reason for the org.bukkit.entity.Entity import, as far as I can tell.

I'll put the calls directly into the conditions and drop the now-unused import. I could keep the locals and reuse them instead, for example using H in the setMaxHealth call. But inlining matches how the rest of those blocks already read. Behavior stays the same: the same "< 20" comparison, the same instanceof check, then the cast. Before I remove the import I should check that nothing else in the file uses Entity, so compilation is the real check here.